Deleting files on the camera from the file browser is still written against the old messaging API: an UnToolMessage built from ByteUtil-wrapped bytes, the remote path accessor and the old device id getter. The rest of the app is moving to the control-request API for camera commands. Delete should go through that same path so it keeps working and stays consistent with other commands.

Right now DeleteFilesRunnable takes each selected FileItem and encodes item.getRemotePath() as UTF-8. It wraps those bytes, plus an empty payload, in an UnToolMessage with command 41004 and WifiDataStore.device.getId(), and hands it to fragment.sendMessage. It then sleeps 50 ms before the next item. An UnsupportedEncodingException logs the name and skips that item. Other code, such as the new Wi-Fi password screen, already builds a CtrlRequest from the device id (getDeviceId()), a command, a byte array and its length. That is the form I want here too. So I'm switching to CtrlRequest, sending it with fragment.sendIOCtrlMsgToDevs, and reading the name from item.getPath(). The old ByteUtil and UnToolMessage imports go away.

The command number, the UTF-8 encoding, the 50 ms pause and the encode-failure path all stay as they are. Only the path accessor in the log message changes. I pass nameutf8.length explicitly, because the request now carries the raw array instead of a wrapped buffer. I still need to check that FileItem.getPath() returns the same remote path the camera expects, and not a local one. I also need to check that sendIOCtrlMsgToDevs exists on the fragment and is reachable from this runnable. A test should show that one request per selected item goes out with command 41004, the device's id, and the UTF-8 bytes of the path with a matching length.